The announcement prompt and the privacy-agreement prompt look cramped: their body text wraps after only a few characters and the privacy title can break onto more than one line. Both prompts should be 300dp wide so their text reads in full lines.

Both prompts are DialogFragments shown through the support fragment manager. The announcement's text sits in tv_privacy_content and the privacy prompt's title sits in tv_title. Their containers probably end up sized by their content, or by a window that is never given a fixed width. As a result the Chinese text wraps almost character by character. I want one fixed width of 300dp, converted with the display density, applied to the panel that holds the text in both dialogs. I still need to check whether that belongs in the layouts or in the dialogs' window setup, and to keep the two consistent. Matching the screen width would be the wrong choice, because it stretches the card on tablets.

The test should pin this down in pixels. It shows both prompts, setting a long announcement content, and idles the main looper. It then checks that each text view's parent width equals Math.round(300 × density). That rounding matches how dimension pixels are usually computed. To confirm the width actually helps reading, the test also checks two things. The first laid-out line of the announcement must end after more than 10 characters, which is meaningful because Chinese text without spaces wraps per character. The privacy title must fit on one line.